The fat-scale screen has several problems. The scale receives a fixed profile (sex 0, age 35, 178 cm) instead of the signed-in user's own sex, age and height, and the frame carrying that profile is malformed. The same scanned device can be handled again and again. Uploads send the impedance even though only the weight should go up. The progress dialog stays open when the upload fails. The Bluetooth service keeps running and calling back after the screen is destroyed. The scale should get the real user profile, only the weight should be uploaded, and the screen should clean up on failure and on exit.

The profile write to the scale runs when byte 4 of an incoming packet is at or beyond the byte limits. Today it uses hardcoded values: iSex 0, jAge 35 and fHeight 178.0f. Every user is measured as the same person. The activity already keeps the user's mSex, mAge and mHeight as strings, so I derive the values from those. Sex becomes 0 when mSex equals "女" and 1 otherwise. Age and height are parsed from their strings. The existing height formula and the clamp that raises an age under 18 to 18 stay as they are.

The frame itself is also broken. It is built as the string "310601", then iSex as a decimal digit, then the height code in hex, then two hex digits of age, and the whole string goes through CodeFormat.hexStringToBytes. A single sex digit makes the hex string odd-length, so every byte after the prefix is out of alignment. I put a "0" in front of the sex so it fills a full byte. A female user at 178 cm and age 35 should then produce "310601", "00", "9c", "23", and a male user gets "01" in place of "00". A test should check both frames exactly.

In the scan callback, a device is added to mDeviceList and the connecting message is sent only when its address does not match device_merrory. Nothing sets device_merrory in that branch, so the same scale can pass the check again on later scans and trigger a new connect. I store the device's address there right after adding it. The check already exists, so remembering the address is smaller than adding a second check against the list.

For the upload, the scale gives weight and impedance, and the impedance currently goes in as the third argument of submitData. Only the weight should be uploaded, so that argument becomes "0" like the others. The weight still comes from fGewich, and the logging of the computed values stays the same. I also update the nearby comment so it matches.

In the submit callback, both the data-error branch and onError show a toast and leave the compress dialog open, so the screen looks stuck. I call UIUtils.dismissCompressDialog() before each toast. The success path probably already dismisses the dialog, but I should confirm that. In onDestroy, the code resets state and clears mDeviceList but leaves the service alone. So callbacks can still reach a dead activity, and the GATT connection stays open. When mBluetoothLeService is not null, I clear its event listener with setEvent(null) and then call close(). Clearing the listener first means close() cannot call back into the activity.

Edge cases: mAge and mHeight have to hold valid numbers by the time the scale asks for the profile. I need to check where they are filled and whether they can be empty for a user without a profile. Besides the two frames, tests should confirm that a second scan result with the same address does not connect again, that the dialog closes on both failure paths, and that no callback arrives after the activity is destroyed.